Several activity classes carry local variable names that tell a reader nothing. In PrivacySettingActivity these are txtTitleString1, a Boolean called b, and bannerAdsInstance1. Related screens have similar cases, such as a local named BannerAdsInstance that shadows its own type, a Bundle called getInfo, and redundant casts on findViewById results. This makes the code harder to read and review. The names should describe what each value holds, with no change to behaviour, so later work on these screens starts from clearer code.

In PrivacySettingActivity, init pulls the "title_privacy_setting" string through LangUtils into txtTitleString1 and sets it on txtTitle. checkSettingItem keeps the switch state in a Boolean named b. If the cache key exists in StateRepository, b is parsed from the stored string. Otherwise it comes from HomeSettingService's default for the key and is saved back as a RealmState. The switch is then set from it. The ad loader builds bannerAdsInstance1 for the bottom container. None of these names says what the value is, and the trailing "1" suggests a second instance that never exists.

I rename them to title, savedValue and bannerAdsInstance. This is a pure rename inside method scope, so there is no API surface to worry about. I check that no other local or field in the same scopes already uses these names. A clash would shadow or fail to compile. In checkSettingItem, savedValue also covers the default branch, not only the stored one. It is still the value that ends up persisted, so the name holds. I keep the boxed Boolean and the existing ordering where the listener is attached after setChecked, so that initial state is not re-saved. I don't restructure anything beyond the names.

The same cleanup goes into sibling activities. There I drop casts that findViewById's generic return makes redundant, rename getInfo to extras, fix the capitalised BannerAdsInstance local, and inline a throwaway str. Existing tests need no changes, because behaviour is identical.